The transport list shows stale values. When a row is reused for a transport that has no sender or status, it still shows the previous transport's sender and status text. Also, a driver whose list started empty and stayed empty after a reload never sees their first transport when it arrives later. Rows should show only their own data, and a new transport should appear.

In TransportAdapter.getView, res_list_lx_button and statusDis are only written when getBillSender() or getStatusDis() is non-null. A recycled convertView therefore keeps whatever text the last row put there. I will clear both fields to an empty string in the null case rather than change the data, since a missing sender or status is valid. The text colour is left as it is, because with no text it has no visible effect. DeliveryAdapter has the same gap for statusDis, so I will clear it there too. In the test, I remove billSender and statusDis from transport 305 and render it into 303's recycled row, which must give "||".

The empty-list case needs a closer look at the reload path in the list activity. It probably stops early or expects an adapter to exist once a reload has found nothing. My test logs in as 13800000005 and starts the list and MainActivity. It then triggers modifyTransport and settles, and the adapter must still be null. Next it copies transport 999 to that driver and reloads again. It must wait for an adapter with exactly one row.